The screen-size picker on the device add screen talks to the pickerview library through single-letter class and method names whose meaning is unclear: a field typed as com.bigkoo.pickerview.f.i, a builder com.bigkoo.pickerview.b.a, and calls to a(), b() and d(). Nobody can tell what these do without digging, so the code is hard to read and risky to touch. The picker should use the library's named public API instead, with what the user sees left exactly as it is.

Today showSizePicker builds the sizes from the config title, falling back to a fixed list that ends in "32寸". It then constructs the picker with com.bigkoo.pickerview.b.a and DeviceAddOptionPickerListener, calls a() to build it, a(sizeList) to load options, b(index) to preselect, and d() to display. Preselection uses the index of tvScreenSize's text when it is found (position >= 0), and 0 when the text is not in the list or the view is empty. I map these calls to the library's named API, which I believe is their meaning: OptionsPickerBuilder(...).build(), setPicker, setSelectOptions and show, with the field typed as OptionsPickerView. This keeps the picker's flow and makes it readable. I leave the field as a raw type, as it is now, rather than adding a generic parameter, so that nothing else in this change moves.

The installer variant in DeviceAddInstallerActivity has the same picker block and the same opaque names, so it gets the same treatment. Its preselection rules stay as they are too. I still need to check that the pickerview dependency in use exposes these classes, and whether other screens use the old names. A test should check three things. The picker opens with the currently shown size selected. It falls back to the first entry when that text is empty or unknown. The listener still receives the chosen option.